The call runner no longer builds against the Status type its task expects: failures are constructed with an extra trailing argument. Failed calls still need to be reported with code 10 for unexpected exceptions and code 8 for remote errors, carrying the same messages.

Today reportException builds a Status with code 10, a message of the exception's simple class name plus its localized message, and two nulls. runCall reports DeadObjectException and RemoteException as code 8 with the localized message, again with two nulls. The task's h0 now passes the status straight to the Play services setFailedResult. So these values have to be that library's Status. As far as I can tell, its usual public constructor takes a code, a message and a PendingIntent, and the four-argument form probably doesn't fit. I'll drop the last null and keep passing null for the resolution. That changes nothing about what gets reported. I'd rather do this than keep a local Status shape or add a wrapper, since the library type is what the task consumes.

I need to confirm that a bare null in the third slot doesn't hit an ambiguous overload. Other code that builds Status with four arguments probably needs the same fix, so I'll search for it. A test should pin down several things. A RuntimeException from runCall must become code 10 with the "SimpleName: message" text. A DeadObjectException must report code 8 and still be rethrown. A plain RemoteException must report code 8 and not be thrown.